Event sampling does not honour the configured rate. The per-user ratio taken from the hashed uid clusters around the middle of 0.0 to 1.0 rather than being spread evenly, so low or high rates sample far too few or too many users. Each rate should sample roughly its stated share of users.

Right now the method lowercases the hex MD5 of the uid, adds up the set bits of every digit using the bitCounts table, and divides by 128. That is a popcount of 128 hash bits, which is binomially distributed and bunches tightly around 0.5. Any threshold comparison against it is badly skewed: a rate like 0.1 catches almost nobody. Other spreading tricks on the popcount would keep the same bunching, so I'll read the digest as a base-16 fraction instead. Each digit is multiplied by a scale that shrinks by a factor of 16 per position, so "f3" gives 15/16 + 3/256. The bitCounts table is then unused and goes away.

Only the first dozen or so digits matter given double precision, which is fine. An all-zero digest gives 0.0. Non-digit characters still fall to the a–f branch, as before. Which users are sampled will change, so the callers that compare against this ratio probably deserve a look. A test should check one known digest's value and that many uids spread roughly evenly across buckets.